The reading-view tests do not cover two screens learners use. For the read-and-click cloze, nothing checks that tapping a word tile fills the first empty blank, that tapping a filled blank empties it, or that submitting reports the right score and accuracy line. For a part's results page, nothing checks that the rating view shows the last score, the number of study sessions, the overall evaluation and the study advice, or that it builds its pages. Regressions in either would go unnoticed. Robolectric tests should pin both behaviours down.

The test class already drives several reading views inside a Robolectric activity. It collects listener callbacks into a list and asserts on the text shown in the answer TextView. Two views get no such coverage: WeMSReadAndClickClozeView, which lays its word tiles out across a left and a right LinearLayout, and LearnOverallRatingView, which shows a part's results. I am only adding tests. The views themselves stay as they are. What matters is describing their current behaviour precisely enough that a regression shows up.

For the cloze, I load three tiles, "a", "too" and "the", against the pattern "I am _ boy _" with the answer "I am a boy too". The interaction I want to pin down has three steps. First, a tile tap fills the first empty blank. Second, tapping the ClickableSpan of a filled blank empties only that blank and brings back the underscore placeholder. Third, the next tile tap goes into the blank that has just been freed, not the next one in order. So I tap left child 1 and then right child 0 to get "I am the boy too". Then I fire the first ClickableSpan and expect "I am _____ boy too". Then I tap left child 0 and submit. I compare text after collapsing whitespace, because the view probably pads the words it renders. Which tile ends up at which child index depends on how the view splits tiles between the columns. If that split ever changes, the test needs a look.

The cloze listener has an onScore and an onProgress callback. I record both in one list, so the test also fixes their order. I expect "0/2" three times, once per tile tap, and then "score 1.0" on submit. The progress string stays at zero until submit, which probably means it tracks confirmed correct answers and not filled blanks. I want the exact sequence written down, so that a change in when progress fires is a conscious decision. I also check the accuracy_tv text, "本题正确率2/2".

For the results page, the view probably reads WeApplication.currentUser while binding, so I set a UserObject with a user_id first. I attach the view to the activity so its child views and pager get laid out. Then I pass a PartDetailObject built from JSON with scores, accuracy, last_score, learning_times, time, learning_evaluation and study_tips, plus the id 10004. The binding may be posted to the main looper. To keep the assertions deterministic, I idle it with shadowOf(Looper.getMainLooper()) before reading anything.

On that page, I assert that the ViewPager adapter reports two pages. I check last_score_tv shows "90分" and frequency_tv shows "3次", which confirms the units are appended to the raw numbers. overall_tv and advice_tv should pass the evaluation and the tips through unchanged. I leave scores, accuracy and time unasserted for now. The lines I check are the ones a learner reads first.

The test file needs new imports: the Robolectric shadowOf, Looper, the support ViewPager, WeApplication, PartDetailObject and UserObject. The JSONObject, List and ArrayList imports and the items helper are probably already in the file for the earlier tests, but that still needs a look. Setting the static currentUser could leak into other tests. If anything depends on it being null, I will reset it.